The Sacred Handwraps render layer, like several helpers across the mod, casts registry lookups such as `ModItems.SACRED_HANDWRAPS.get()` to `Item` even though they already return that type. The redundant casts and their now-pointless imports clutter the code and should go, with behaviour left exactly as it is.

In the render method, the layer first checks whether the player has Sacred Handwraps equipped by passing `(Item) ModItems.SACRED_HANDWRAPS.get()` to Curios' `findFirstCurio`. If nothing is found it returns early and draws nothing. The registry object probably already yields an `Item`, so the cast does no work. The `net.minecraft.world.item.Item` import exists only for that cast. I'm dropping both. The early return and everything after it stay the same. I'm not adding a local variable or a helper, because a plain call reads more clearly and keeps the check on one line.

The same pattern appears elsewhere and should be cleaned up in the same pass. That covers the ability helpers, the cooldown call in the barrier events and the sword renderer. It also covers the cutscene manager's `ICuriosItemHandler` and `ServerLevel` casts, whose lambda parameters and `player.m_9236_()` result already carry the right type. Before removing any `Item` import I still need to check that nothing else in the file uses it. No behaviour changes, so a test only needs to confirm the project compiles and the wraps still render when the item is equipped.